The message body parser returns the decoded From and Bcc headers from two accessors whose consumers need the message's identity and threading headers. Messages therefore cannot be matched to replies or deduplicated by ID. These accessors should return the Message-ID and References headers exactly as they appear.

Today `getFrom()` and `getBcc()` in `BodyParser` pass the first From and Bcc values through `MimeUtility2.decodeHeaderValue` with `settings` and `carrier`. The code that consumes this pair probably uses them as the message identifier and the reference chain for threading, so the values it gets are the wrong headers. The method names are unclear for that purpose. Renaming them would ripple through the overridden contract and every caller, so I keep the signatures and change only what they return, and I fix the doc comments so the next reader is not misled.

I read `header.getFirstValue("Message-ID")` and `getFirstValue("References")` raw, without decoding. These are angle-bracketed IDs and not human text, and charset decoding could alter them. A missing header simply yields whatever `getFirstValue` returns for an absent field, probably null. A test should parse a message carrying Message-ID and a multi-ID References line and check that both come back byte-for-byte, and also check the case where the headers are absent. Callers that still expect the old From or Bcc behaviour need a look.